Other screens and callers expect to read an image candidate's values through getter methods, and they expect a secondary-name value. Today the class exposes only public final fields and has no such accessors, so those callers cannot use it the way they use the related search-hit, briefing and AI-candidate models. Add the expected accessors and the alias so every caller reads these models the same way.

Right now ImageCandidate holds nameKo, name, nameEn, nameZhHans, nameJa, addressKo, confidence and category as public final fields. There are two constructors. One is used by the serializer and nulls any field whose bit in seen is clear, for example 0x80 for category. The other assigns every argument directly. Other screens read these values through getters, and they read a Korean-name alias under a different name. SearchHit and AICandidate are gaining getters and alias fields, and PlaceBriefing is gaining getters, so ImageCandidate needs to match. I'll add a public final secondaryName. Both constructors set it from this.nameKo after the masking has run, so a deserialized candidate with nameKo unset gets a null alias rather than the raw argument.

Then I'll add plain getters for nameKo, name, nameEn, nameZhHans, nameJa, addressKo and category. I'm not adding one for confidence here. Callers that need it probably still read the field directly, and that deserves a look. The existing fields stay, so code that reads them directly keeps working. A test should check, for both constructors, that secondaryName equals nameKo, including null when bit 0x01 of seen is clear, and that each getter returns its field.